Changing the day/night theme preference currently flips a process-wide night-mode setting. That setting outlives any one screen and can leak into other activities and between test runs. Each activity should apply the preferred day/night mode to itself instead.

Right now `applyTheme` in `BaseActivity` reads `ThemeStore.nightMode(this)`, compares it with `AppCompatDelegate.getDefaultNightMode()`, and calls `setDefaultNightMode` when they differ. That default is static, process-wide state. It applies to every AppCompat activity, not only the one applying it, and it stays set after that activity is gone. I suspect this is why Robolectric tests like the new `MyFragmentTest` can see a night mode left over from an earlier case. Setting `delegate.localNightMode` instead scopes the mode to this activity's own delegate. I also expect AppCompat to skip the work when the value hasn't changed, so I drop the manual comparison and the `AppCompatDelegate` import.

The cost is that a theme change made in settings no longer reaches activities that are already open. Any caller that relied on that global propagation needs a look, probably to re-apply or recreate those activities. `applyTheme` should also run early in creation, so the mode is in place before content inflates. A test should check that an activity's delegate reports the mode from `ThemeStore`. It should also check that the global default is left untouched.